GroupUtils.isDeviceType decides whether a tree shows device nodes by asking a filter source. That answer can disagree with how the business-layer tree for that group type is actually built. Group pages then fail to list devices, or list them when they should not. The check should match the real tree.

Right now isDeviceType(groupType) returns CustomFilterSources.getInstance().isShowDev(groupType) and falls back to false on BusinessException. That is a second source of truth. The tree that decides whether device nodes appear is the one GroupTreeFactory builds for the type, so the filter's flag can drift from what the tree does. Callers that use isDeviceType to choose whether a group page lists devices then act on the wrong answer. I want to get the ITree from GroupTreeFactory.getInstance().getTree(groupType) and return true only when it is a GroupTreeBase whose isDevNodesNeed() holds.

The instanceof check covers tree kinds that are not a GroupTreeBase, and a null tree, by treating them as showing no devices. The existing catch of BusinessException stays, but I still need to check whether getTree actually throws it. If it doesn't, the compiler will reject the unreachable catch. I should also make sure the factory import compiles and that nothing else still relies on isShowDev for this decision. A test should open a group whose tree shows devices and check that its page lists devices, for example the Lobby listing "Lobby NVR".